The event detail screen's map opens at zoom 0, showing the whole world instead of the event area. It also does not center on the event's location after details load. Locating again after the map deactivates is unreliable. The map should open at a street-level zoom on the event, and location should restart cleanly.

In ActivityDetailsOfAction, mZoom starts at its default 0f. setUpMap runs before the camera zoom is captured, so its zoomTo uses 0 and the map opens fully zoomed out. Once the details load, addMarkersToMap places the event marker, but the camera never moves to it. activate builds a location client only when mlocationClient is null, and by the comment only onDestroy clears that reference. That probably means that after a deactivate the old client lingers and a later activate just swaps the listener without restarting location. My fix is to give mZoom a starting level of 15 rather than patching setUpMap's ordering. I will also move the camera to the event's LatLng right after adding the marker. Finally, deactivate will stop and destroy the client, null it out and drop the listener, and I will update both comments to match.

The detail test should pin this down. It should check that the camera zoom is exactly 15 and that the target latitude matches the fixture's 31.1445. It should also use the SpotScreens.locatesAgain helper, probably shared with other map screens, to confirm that location works again after a deactivate/activate cycle.